The Robolectric UI test suite is flaky across a JVM run. Some tests wait on the wrong signal, and others rely on state that is shared between tests. In the member-management tests, the reason for the helpers' workarounds is unclear or worded wrongly. Tests should wait on meaningful content, and their comments should say accurately why each workaround exists.

In this test class, `until` advances `rule.mainClock` by 50 inside `waitUntil` before it checks the condition. Nothing says why, and without a reason someone could remove it as noise. Snackbars are queued, so a later one only appears after the earlier ones time out. Without the clock advancing, `waitShown` for a second message would hang until the 5000 limit. I'm adding a comment that states this. The `tap` helper goes through `SemanticsActions.OnClick`. Its comment currently claims that dialog windows take no injected touches. That is really an observation that touches were lost after the first test in a JVM. I'll reword it as that and keep the semantics click.

This is part of a wider cleanup across the test files. Other tests stop waiting for "保存" and wait for the parsed row instead. They take `app` from `rule.activity.application` rather than `ApplicationProvider`. They also drop their manual database clearing, which probably means per-test state is now isolated elsewhere. That needs checking before relying on it. This file only has its comments changed, so its behaviour stays the same.